The "share by email" HTML for events, regions and offers fills in placeholders such as the hotel name and description. This goes through regex-based replacement with manual quoting of the inserted text, which is fragile and noisy. Names and descriptions should be inserted exactly as written, including `$` and `\`, through a simpler literal substitution.

Right now the email builder in EventAllDetailsPhones calls replaceAll for "---Name Of Hotel---" and "---HOTEL DESCRIPTION---". It wraps event.getName() and eventDecription in Matcher.quoteReplacement so that `$` and `\` are not read as group references. That works, but only as long as every call remembers to quote. The placeholder itself is treated as a regex even though it contains no special characters. String.replace(CharSequence, CharSequence) replaces every occurrence and inserts the text literally, so it does the same job without the quoting. Once both uses are gone, the java.util.regex.Matcher import goes away.

Behaviour on a null value needs care. quoteReplacement threw on null, and so does replace. The description block sits in a try whose catch blanks the placeholder, so it keeps working. The name replacement has no visible guard, so a null name still throws there, as it did before. I'll make the same swap in the other fragments that build these emails. A test should feed a name and a description containing `$1` and `\` and check that they appear verbatim in the output.